In the area picker, some cities under Jilin province may fail to lead on to their districts when a user edits an address. Every city for that province should open a non-empty district list, and choosing a district should return the picked city and district to the caller.

The existing test in AreaPickerJobTest checks the province step: selecting an item yields result code 250 and an areaID extra. Nothing covers the city screen, CityAcitivty. When it is started in "edit" mode with proID "7" and proName "吉林省", it lists cities, and tapping one should swap the area_list ListView over to that city's districts. I want to lock that down for each city, not only the first one, since a city with missing or mismatched district data would probably leave an empty list and a dead end for the user.

The test sets up the fake backend through AppTestSupport. It loops over the first nine city positions and builds a fresh activity each time so no state leaks between runs. For each city it taps the row and asserts a non-zero count; the message names the city index so a failure points to the right one. It then taps the last district and expects result code 250. For index 1, it also checks the content: cityName and areaName joined together must read "吉林市 磐石市". That ties the returned extras to the actual selection, not just to some result. Nine is my assumption about the province's city count and still needs checking against the backend fixture.